The billing page composable gets its ViewModelStoreOwner and default creation extras through project-local wrappers, the `LocalsKt` holder and a `ViewModelCreationExtras` type. The rest of the ViewModel plumbing expects the standard AndroidX lifecycle types. This mismatch keeps the page from lining up with the lifecycle library's composition local and extras type, so it can fail to build or interoperate. The page should get its owner from the AndroidX `LocalViewModelStoreOwner` and pass AndroidX `CreationExtras` when it creates `BillingViewModel`. Behaviour should stay exactly as it is now.

Right now the composable reads the current ViewModelStoreOwner from `LocalsKt.LocalViewModelStoreOwner`, using `LocalsKt.stable` as the stability flag, and throws an IllegalStateException if no owner is provided. It then picks the creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's defaults through a method named `l()`, whose name is unclear but which returns the default extras. Otherwise it uses `ViewModelCreationExtras.Empty.INSTANCE`. The result goes into `ViewModelKt.viewModel` along with the Hilt factory. The trouble is that both the composition local and the extras type come from project-local wrappers rather than from androidx.lifecycle. The owner's defaults and `viewModel` probably work in terms of the AndroidX `CreationExtras`, so these types don't line up.

I'll switch to the AndroidX types directly and leave the logic alone. The owner will come from `LocalViewModelStoreOwner.INSTANCE.getCurrent(...)`, with `LocalViewModelStoreOwner.$stable` as the stability argument. The extras variable becomes `CreationExtras`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. The null-owner exception, its message, the replaceable group keys and the arguments to `viewModel`, including 36936 and 0, all stay the same. Adding an adapter between the two extras types would also work, but it would keep a parallel type alive for no benefit.

Other files have to move with this one. `ViewModelKt.viewModel`'s signature and whatever `l()` returns both need a check to confirm they accept or produce the AndroidX `CreationExtras`. Any remaining users of `LocalsKt` or `ViewModelCreationExtras` should probably be migrated too, so the wrappers can go. A test should pin three cases: that a `BillingViewModel` is still obtained when an owner with default extras is present, that empty extras are used when the owner lacks a default factory, and that a missing owner still throws with the same message.